The invite-friend screen still calls the app's event, QR and cache helpers by their old names, but those helpers have been reworked across the app and other screens are moving to the new names. The screen should build and behave as before: it draws the invite QR code once on event 1006 and sizes it to the image view. It shows any cached reward value at once, then replaces it and re-caches it when the network answer arrives.

Right now `InviteFriendActivity` subscribes with `EventDispatcher.addListener(1006, ...)`. It builds the code image with `QrCodeEncoder.createQrBitmap(codeUrl, width, height, null)` and reads and writes the reward through `getCacheManager().getValue`/`saveValue` under "inviteValue". The shared helpers now use other names: `register`/`notify` for events, `putString`/`getString` for the cache, and a QR helper whose four-argument `encode` takes the same width, height and hints. Elsewhere, `WXEntryActivity` and `PlusMemberActivity` are already being moved over. I am changing the call sites rather than keeping the old names as aliases, because aliases would leave two names for one operation.

The new calls keep the same meaning. The four-argument `encode` returns null when the content can't be encoded, because it catches `WriterException` and `IllegalArgumentException`. The existing `bitmap != null` check therefore still covers failure. The view size is only read when `mIsShowImage` is set. `getString` returns null for a key that was never cached, and the `TextUtils.isEmpty` guard already handles that. The value written with `putString` is built from an int, so it is never null and never turns into a removal. The QR encoder now sits as a nested class of `QrEncoder` in `org.valdara.zxing`, so this file's import probably needs a look.

A test should check that "inviteValue" round-trips through the cache and shows up in the reward text. It should check that a valid URL at the view's measured size gives a non-null bitmap. It should also check that event 1006 still reaches the listener registered here.